Blocking a user from the long-press comment menu should also work from a single comment's thread screen, not only from the public timeline. When I block the author there, the thread of the person I just blocked should close. The timeline I came from should then reload so her comments are gone. Today the test only covers blocking straight from the timeline list. The flow where you tap into a thread first and block from there is not checked.

The test `longPressMenuReportsBlocksOrDeletes` posts one comment as Kabuko and one as the current user, opens `CommentsActivity`, and drives the long-press menu on rows of the timeline. For the block step it clicks `btn_show_menu` on the "配当狙い" row in the timeline list. It checks that user 2 lands in the block list and that the row disappears. The case I need covered is blocking from inside the thread. The user taps the comment text, `tv_comment`, which should start an intent to the detail screen. They open the menu on the same comment inside `CommentActivity` and choose block. The thread then has to finish with `RESULT_OK`, and the timeline has to reload when it receives that result. None of that is covered now, and the app probably still needs that result handling checked on both screens.

So I route the block step through the thread. I capture the started intent with `settle(500)`, open it, and invoke the menu on the thread's `comment_fragment` row. After choosing block, I assert `thread.isFinishing()` and that the shadow result code is `Activity.RESULT_OK`. Robolectric does not deliver results on its own, so I feed the result back with `shadowOf(timeline).receiveResult(detail, ...)`. Only then do I assert the timeline row is gone. That way the test proves the reload comes from the result, not from earlier state. The `mine` id is no longer read, so I drop the variable and just post the comment.